The tutorial screen finds its views through a `ViewFinder` helper imported from `app.crypto.tink`. That package has nothing to do with layouts, so the screen depends on an unrelated, unclear helper for something basic. I want the tutorial screen's child-view lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change. Every view in `activity_tutorial` should still be resolved. A missing view should still fail early with the same "Missing required view with ID" message. The screen should then build its `ActivityTutorialBinding` exactly as it does today.

Right now `onCreate` in `TutorialActivity` inflates `R.layout.activity_tutorial` without a parent. It then calls `ViewFinder.findChildViewById(root, id)` for seven ids: container, `iv_back`, `iv_last`, `iv_next`, pager, `tv_explain` and `tv_title`. Each result is cast to a nullable concrete type, such as `RelativeLayout?`, `ImageView?`, `ViewPager2?` or `TextView?`. If the result is null, it throws a `NullPointerException` naming the resource. The views then go into the `ActivityTutorialBinding` constructor with the root cast to `ConstraintLayout`. The only odd part is where the lookup helper comes from. A view lookup living in a crypto-named package is confusing, and it ties this screen to code that has no reason to know about layouts.

AndroidX already provides this exact operation as `ViewBindings.findChildViewById`, so I'll switch to it. It is generic over the view type and returns a nullable result. Kotlin can't infer the type parameter through the trailing `as RelativeLayout?` cast, so I'll pass `<View>` explicitly and keep the existing casts and elvis-throw lines as they are. I could pass the concrete type directly instead, but that would reshape every line for no gain. The sibling binding classes use a different approach: a local `required` helper built on plain `findViewById`. That would work too. However, `ActivityTutorialBinding` has no `bind` companion, so for now I'll keep the lookup in the activity and only swap the call. I also need the `android.view.View` import for the type argument.

One edge case: the AndroidX lookup walks the root's children rather than matching the root itself. That is fine here, because none of the seven ids belongs to the root, which is the `ConstraintLayout`. I should still confirm that the old helper had the same semantics, and that every id really is a descendant of the root in the layout. The `androidx.viewbinding` artifact also has to be on the module's classpath. I'll check the build configuration for that. After that, any other callers of `ViewFinder` probably deserve the same treatment, and I need to look for them before deciding what happens to the helper.

A test should launch the tutorial activity and assert that every field of `ActivityTutorialBinding` is non-null and has the expected type. Ideally a second test would inflate a layout missing one id and check that the `NullPointerException` message still names that resource.